Tests throughout the suite drain the main looper by hand, each in its own spelling: some through the application's main looper, some through an activity's. The repeated boilerplate clutters the tests and hides intent. Every test should settle pending main-thread work the same short, readable way.

In this account test, after logging in as an agent I drain the main looper through RuntimeEnvironment.getApplication().getMainLooper(). After logging out I do the same through main.getMainLooper(). Other test classes (follow, viewing, commission) repeat the same shadowOf(...).idle() call with yet other receivers. All of them mean the same thing: let posted work run before asserting on views. An activity's main looper and the application's main looper are probably the same single main looper, so the receiver makes no difference. I will replace each call with a shared idle() helper, which probably belongs in AppTestBase since these test bases extend it, so callers no longer need a looper at all.

Once the call goes, a file may no longer use the shadowOf static import. CommissionTest drops its import. Here I need to check whether any other use remains before removing it. The assertions stay as they are: the mine tab's username, company and phone after login, and the login button becoming visible after logout. Those tests pin down that the helper really does flush the posted work.